The dine-in tests leak state from one test into the next. FileProvider keeps resolving files under whichever test ran first's data folder, and a location fix set by one test is still there for later ones. Each test should start clean, so results do not depend on run order.

The base class already has a method that runs both before and after each test. Today it only re-enables ButterKnife's DebouncingOnClickListener flag through reflection, so a click swallowed by a post from an earlier looper doesn't block the next test. Two more pieces of JVM-wide state outlive a test. FileProvider caches its path roots by authority in the static sCache map. The first test to ask fills it with paths under its own data folder, and every later test gets those stale roots. The "shop.location" system property is the other one: a test that sets a fix leaves it behind, so later tests see a location they never asked for.

I'll fold both resets into the same before/after hook and rename it leaveNoStateBehind, since it now does more than let clicks through. Clearing sCache by reflection is crude but there is probably no public reset. Clearing the map, not replacing it, keeps FileProvider's own reference intact. Running it after as well covers the next test class. A test should check that a file URI resolves under the current test's folder even after another test has run. Another should check that a test which sets no location sees no fix.